The plant entity keeps the upper end of a plant's width range in a field called `heightCm`. The Firebase width array's second value goes there, and so does the spread slider's second position. The name says it is a height in centimetres, so anyone reading the comparison, copy, import or slider code is misled about what it holds. Please give the field a name that says what it is, keeping stored values and behaviour unchanged.

Today `plantFromFirebase` walks the width array. Index 0 is scaled into `widthStart` and also copied into `heightCm`. Index 1, when present, overwrites `heightCm` with its own scaled value. So `heightCm` really is "width end", and a plant with a single width value gets a zero-length range. The DAO already reads this field from the `widthEnd` column index. The observer feeds it to the spread slider as the maximum, and the range listener writes the slider's second position into it. Nothing anywhere treats it as a height. The misleading part is only the name, so I rename the field to `widthEnd` rather than adding a second field. A second field would leave two names for one value and invite drift between them.

The rename has to reach every user together: the entity declaration, `isSamePlant`, `copyPlant`, the Firebase import, the doc comment listing the target fields, the DAO bindings and cursor reads, the PatchDaoImpl comment, the observer and the range listener. Bind position 23 and the column order stay as they are, so stored data is untouched. Local names like `_tmpHeightCm` and `_cursorIndexOfHeightCm` keep their old wording. That is cosmetic, but `yieldKg` and `spacingCm` probably deserve a separate look at some point.

Tests should pin down four things. A one-value width array sets `widthEnd` equal to `widthStart`, and a two-value array sets it from the second value. `copyPlant` preserves `widthEnd`. `isSamePlant` returns false when only `widthEnd` differs.